The shopping cart row adapter and the address row adapter both call their checkbox field cbSelall. The name suggests a "select all" control, but in the cart it selects a single item and in the address list it marks the default address. Anyone reading the code, or the binding error text that quotes the field name, is misled about what the box does. Each field should be named for its real role, and the class comment describing notifyItemAction should match. Behaviour, layouts and view ids must stay exactly as they are.

Today ShppingCartAdapter keeps a CheckBox field cbSelall. In the bind code it clears that box's listener, sets it from dto.isSelect(), and attaches a checked-change listener that reports 100 or 200. It also passes the box as the view in notifyItemAction for 300 (plus) and 400 (minus). AdressAdapter has a field with the same name, set from getIsDefault() == 1 and toggled by the rlDefault click handler. Neither box selects all rows, so the shared name comes from the layout id cb_selall and not from what the box means. I rename the cart field to cbSelect and the address field to cbDefault. That gives each the name of its job and stops the two adapters looking alike.

I am not renaming the layout id. Changing cb_selall in the XML would reach into resources that other screens may use, perhaps a real select-all box in the cart footer, and that would take a wider check. The generated _ViewBinding classes must change together with the fields. They assign target.cbSelall directly, and the quoted "field 'cbSelall'" string appears in the lookup error, so both the assignment and the message change to the new names. The unbind step nulls the field by name, so it changes too. The class comment on ShppingCartAdapter names the field in the 300/400 description and should say cbSelect.

Nothing else in the logic changes. The clear-listener-then-setChecked order that guards against reused rows stays the same, and so do the action codes and the arguments passed. I still need to search for any other code, probably activities, that reads these fields by name, because they are package-visible. A test should bind a cart row and an address row and check three things. The cart box's initial state must not fire an action. Toggling it must report 100 and 200. The plus and minus buttons must report 300 and 400 with the same CheckBox instance that was found for cb_selall.